The antivirus scan test holds its `Dashboard` as a plain field, so the fixture's teardown never runs. Its server keeps running, the `deltacore.server` property stays set, and Koin is never stopped between tests. Later tests in the same run can then inherit stale state. Each test should start clean.

`Dashboard` extends JUnit's `ExternalResource`, and its `after()` stops the server, clears the `deltacore.server` system property and calls `stopKoin()`. In `AntiVirusScanTest` it is declared as `private val d = Dashboard()` with no rule annotation. JUnit therefore never calls `before()` or `after()` on it. Whatever the fixture starts stays alive after the test finishes, and the next test that starts Koin will probably fail or pick up the old instance.

The fix is to annotate the field with `@get:Rule` and drop `private`. JUnit needs a public getter to find the rule, and Kotlin puts the annotation on the field by default, so the `get:` target is required. That brings in the `org.junit.Rule` import. I'd rather use the fixture's own lifecycle than add an `@After` that copies its cleanup, so any later change to `after()` reaches this test too. Running this test before another Koin-using test in the same JVM should now pass.